Every catch-and-rethrow site in the codebase goes through a helper class called ErrorWrapper. That name is long and awkward in the many one-line catch blocks that wrap a RuntimeException with a tag string, such as "bd.ap()". We want the helper to have a shorter, conventional utility-class name, and every call site to use it. This includes ChatMessage and the many other classes that follow the same pattern. Behaviour must not change. The wrapped exception, the tag text and the throw semantics should be exactly as before. The aim is a consistent, easier-to-read name across the project.

Right now each method in ChatMessage wraps its body in a try block and catches RuntimeException. It then rethrows whatever ErrorWrapper.wrap(e, tag) returns, with a short tag naming the method, for example "bd.jg()" or "bd.km()". The same pattern shows up in ArrayFiller, TrigAngles, StatOps, ResourceUtils, MenuOption, PacketReader and many others. A few sites differ slightly. Utility wraps a freshly built IllegalStateException instead of a caught one. RequestWorker wraps an exception thrown while reporting another error. Several sites build the tag by concatenation, as in "jt.mg(" + ')'.

Nothing is functionally wrong here. The need is naming. I am renaming the helper class from ErrorWrapper to Errors, a shorter plural-noun utility name. Then I am updating every reference. The method name wrap and its two-argument shape stay as they are, so each call site changes only in the class qualifier.

I could leave ErrorWrapper in place as a deprecated alias that delegates to the new class. That would let call sites migrate over time. But the sites are numerous, uniform and mechanical, and keeping two names for the same thing is exactly the inconsistency I want gone. So I am doing the whole rename in one pass. I also considered static imports so call sites could just say wrap(...). I am rejecting that because wrap on its own is vague in classes that already have many short method names. The qualified Errors.wrap reads clearly.

For ChatMessage the edits sit only in the catch blocks. The try bodies are untouched: the SpriteMode array, the Math.pow mask computation, and the loadState and state assignments using IntBufferKind. Every tag string stays byte-for-byte the same. That includes the duplicated tags, where two different methods both use "bd.ap()", "bd.am()", "bd.an()" or "bd.ai()". I am not going to normalize those, because changing tags would change the text that shows up in error reports. I still need to confirm how the helper is referenced in ChatMessage. If it comes in through an explicit import rather than the same package, that import has to be updated too.

Beyond the files I have listed, further classes follow this pattern. I will search the whole project for any remaining ErrorWrapper reference, including imports, string or reflective references, and comments, so nothing is left pointing at a class that no longer exists. The helper's own file has to be renamed along with its class declaration. I should also check whether anything else, such as build scripts or a shrinker or keep-rules configuration, names the class.

Compiling is the main check: any missed reference fails the build. Beyond that, a small test should pin down that the behaviour stayed the same. It would force a RuntimeException through one wrapped method and assert that the thrown object matches what the old helper produced, with the same type, the original exception preserved as cause or inner, and the same tag text. The tag should be a plain one like "bd.aj()" and also a concatenated one like "nf.pn()". A grep-based check that ErrorWrapper no longer appears in the sources would also catch regressions.